The password-change validation in the call barring screen is hard to read. Each minimum-length check for the old, new and confirm passwords is written as a tangle of nested negations and repeated null tests. The logic should say plainly "missing or shorter than four characters", with the same error messages and the same order of checks as today.

Today each field check reads "str == null || !(str == null || str.length() >= 4)". Working through the inner part: when str is non-null, the inner disjunction reduces to length >= 4, so its negation is length < 4. When str is null, the outer null test already fires. The whole condition is therefore exactly "str == null || str.length() < 4". I'm rewriting each of the three conditions in that form. Short-circuiting keeps length() from being called on null, so behaviour doesn't change. The order stays old, new, confirm, then the equality check, with only the first failure reported, as the existing comment describes.

I'm not pulling the repeated pattern into a helper. Three one-line conditions are clear enough, and each check sets a different message string anyway. A test should pin down the boundary. Three characters fails, four passes, and null fails for each field. It should also cover the example in the comment: old "12", new "1234", confirm "1235" shows only the old-password message.